The library tabs still use the old plural helper package names and a vague `refresh()` hook, and the genres tab even uses a folder adapter. I want consistent package names and a hook named for what triggers it: a playlist change. Every tab, artists included, must keep reloading correctly afterwards.

Right now `ArtistsFragment` overrides `refresh()`. It calls super, returns early when `artistsAdapter` is null, and otherwise gives the adapter a fresh list from `ArtistLoader.loadArtists`. The early return matters: `AlbumsFragment` notes that the base class registers its listener in `onCreate`, so the callback can arrive before `onCreateView` builds the adapter. The base class hook is being renamed to `onPlaylistChanged()`. Because the method is marked `@Override`, every subclass has to rename its override too, or the build fails. That is why I rename the method here instead of keeping `refresh()` as a separate alias.

I keep the body as it is, including the null guard, and update the comment to name the new callback. The imports move from `loaders` and `utils` to the singular packages. `ArtistLoader.loadArtists` still exists there and still reads the artist sort order from `AppSettings`. Other callers of `refresh()` probably need a look. A test should check two things: calling `onPlaylistChanged()` before the view exists does not crash, and calling it afterwards repopulates the adapter.